The home feed misbehaves around ads. Ad-related events (banner replacement, refresh, toast, navigation and ad insertion) are collected against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, they can keep firing into a dead view or be collected twice. The feed also tells its adapter the wrong kind of update. Replacing an existing ad is reported as an insertion. Adding a new top or bottom banner is reported as a change. This leads to bad positions, flicker or crashes. Event handling should follow the view lifecycle, and adapter notifications should match what actually happened.

Today the five event streams (bannerEvent, refreshEvent, toastEvent, navigationEvent, adInsertEvent) are observed with the fragment's lifecycleScope. viewState and the InsertAdsFlow observer are already tied to viewLifecycleOwner. The fragment scope outlives onDestroyView, so a collector started in the view setup keeps running after the view is gone. If the setup runs again on view recreation, a second collector is added on top. Each handler then touches an adapter and RecyclerView that may belong to a destroyed view. Scoping these to viewLifecycleOwner.lifecycleScope cancels them with the view and matches the observers next to them. Moving the setup into onCreate instead would not work, because the handlers need the view.

The adapter calls are inverted in three places. In the loop that walks the ads starting at adStartIndex, each non-null item goes through adapter.replaceItem and then notifyItemInserted. The list size stays the same, so RecyclerView shifts every following position and ends up out of sync with the data. That should be notifyItemChanged. The other two spots go the opposite way. The top banner branch calls insertItem at adapter.itemCount, and the bottom banner branch calls insertItem at 0. Both then call notifyItemChanged, which understates the item count and can raise an inconsistency exception. Both should be notifyItemInserted. The sibling branches that update an existing banner already use notifyItemChanged, and those stay as they are.

Edge case: inserting at position 0 shifts everything else down. notifyItemInserted(0) handles that correctly, but any cached position such as adStartIndex may probably need a look. I should check the adapter's replaceItem and insertItem to confirm they really replace and insert. Tests should recreate the view and assert each event handler runs once per emission and never after onDestroyView. Other tests should assert that adapter item counts stay consistent after replacing ads and after inserting the top or bottom banner.